The currency exchange screen needs to keep working with the reworked title bar and currency picker. The title bar no longer carries a built-in notification marquee, and the currency picker is now a standard popup window, so the screen's existing calls for both no longer fit. The notification messages still need to appear in the title bar as a marquee of up to two lines on the translucent blue background, and both the source and target currency pickers still need to open at the bottom of the screen. Users should see no difference.

Right now the activity opens both currency pickers by calling showAtLocation with the result of findViewById(R.id.activity_exchange) used directly as the parent. The notification fetch, once the response is successful and carries a message list, reaches the marquee through titleBar.getNotificationBar(), sets the maximum lines to 2, passes in the messages, and sets the background to #CC3C78FA. Both spots have to follow the new shapes of TitleBar and CurrencyPickerPopup.

For the marquee, the notification bar is now a Kotlin extension property on TitleBar in a file whose JVM name is TitleBars. The getter looks up a child with id title_bar_notification and, if none is found, creates a NotificationBar, gives it that id, and adds it to the title bar at full width. From Java this is reached as TitleBars.getNotificationBar(titleBar). I keep the three separate calls instead of holding the result in a local. Only the first call can create the view; the next two find it again by id, so all three act on the same bar and no second one is added. Because the bar is only created inside the success branch, a failed or empty response leaves the title bar without one. That seems like the right result, but it is worth checking.

For the pickers, CurrencyPickerPopup now extends PopupWindow, so showAtLocation is PopupWindow's. That method is probably overloaded for both a View and an IBinder parent. The generic return of findViewById could then fit either, which makes the call ambiguous. Casting to View picks the intended overload and keeps the same root view. I will also add the TitleBars import.

A test should open the exchange screen, feed it a successful message list, and check that exactly one notification bar sits in the title bar with two lines and the messages showing. It should also check that both pickers appear at the bottom, and that picking a currency dismisses the popup and reaches onSourceCurrencySelected or onTargetCurrencySelected.